Several helper classes used by the text data scanner view, including the word-box preview, the generic text recognizer and the frame handler, now expose their configuration as Kotlin properties, and the flash state's current value is now typed as nullable. As a result the scanner view no longer compiles. It needs to build again and behave exactly as it did before. That means the frame size and orientation still reach the preview, and each scan step still configures the recognizer. Handling must still stop after a validated result, and the current flash setting must still be applied when the camera opens.

The view configures its collaborators through Java-style setter calls: setFrameWidth, setFrameHeight and setFrameOrientation on wordboxPreview, setMatchSubstringForPattern, setAllowedSymbols and setTextFilterStrategy on the recognizer, and setEnabled(false) on frameHandler. Once those classes declare these values as Kotlin var properties, Kotlin callers cannot call the generated setters by name; they must use assignment. That is the whole cause of the breakage in those spots. I'll switch each call to a plain assignment such as frameWidth = previewFrame.width, matchSubstringForPattern = step.shouldMatchSubstring and frameHandler.isEnabled = false. The semantics are unchanged. setValidator and setCleaner stay as calls: setValidator takes two arguments, so it is a real method, and setCleaner probably is one too and only needs checking.

Flash is the only spot where the type changes. state.flash.value now comes back as a nullable Boolean, while useFlash wants a non-null one. I could write `?: false`, but that would silently turn "the state was never set up" into "flash off". The comment right above already says updateState must have run before the camera opens, or a lateinit access throws. So I'd rather assert with `!!` and keep failing loudly, which matches the existing contract. The license plate scanner view reads its flash value the same way, so it gets the same treatment. I'll also look at its camera module assignment, which goes the other way, back to a setCameraModule call.

Edge cases: a flash subject that has not emitted yet would now throw at camera open. That is acceptable only if the state always seeds a value, which I still need to confirm in the state class. Tests should pin down four things: the initial flash value is passed to the camera on open, the preview receives each frame's width, height and orientation, a step's substring-matching flag, allowed symbols and filter strategy land on the recognizer, and a successful, validated result disables the frame handler.